When a wave starts and the camera locks while the hero is still left of the camera's left margin, the hero freezes: pressing up or right does nothing, and the fight can't continue. The hero should stay free to walk during the wave, wherever the lock caught them.

Each frame the Game display code sets the left edge of screenBounds to cameraX + 10, with the right edge at cameraX + 590. Once the wave locks the camera (the stage test expects cameraX to end up at 1000), a hero who was standing further left than that edge is outside the allowed rectangle. My guess is that the movement code rejects any step that starts or ends outside screenBounds, so every direction fails, not just walking left. I won't clamp or push the hero into the view, because that would make them jump. Instead I'll set the left edge to the smaller of cameraX + 10 and the hero's own x, attrs[8]. A hero caught behind the edge then still counts as inside and can walk back in, and every other case keeps the old edge.

For the test, I'll put the player at (990, 280) in walkIntoTheWave before walking right. Then, once the wave is active and both actors carry flag 16, the test checks two things: holding up lowers attrs[9], and holding right raises attrs[8]. After that the existing camera-lock and strike checks run unchanged.